SdkComponents and the classes that work with it carry their converter and store as opaque types, `r_2` and an in-house `JsonConverter`. Readers cannot tell what these types are. The holder should use the real Gson converter and a clearly named key-value storage type, so that it matches the rest of the code passing these objects around.

Right now SdkComponents holds a LoggerController, a `json.JsonConverter` called apiClient and a `com.anchorfree.sdk.r_2` called store. All three come in through the constructor. The same pair of types also travels through ApplyConfigCallable and ConfigOrResolveCallable into LoggerController.applyConfig. So once the storage type is `KeyValueStorage` and the converter is Gson, this holder has to change with them, or construction breaks. I'm keeping the field names apiClient and store and the constructor order as they are, so call sites only see new types and not new names. Wrapping Gson behind the old converter would keep the indirection that is hard to follow, which is why I'm not doing that.

The class stays an immutable holder with public final fields. Its behaviour doesn't change, only its types. I still need to check every place that builds SdkComponents and every reader of `.store`, so that they now pass and expect KeyValueStorage and Gson. A test should build SdkComponents with a Gson and a KeyValueStorage and check that the same instances come back from the fields.